The installation geometry is driven by magic numbers scattered across the sketch: the 7000 pole height, 0.05 scale, 300 pixel pitch, angles, universe ids and pixel counts. They are duplicated in many classes, so changing one dimension means hunting down every copy and risking inconsistent layouts.

In LightModule, both the module's left-bottom y and the canopy's base y are computed as the pole's basey minus a literal 7000. That literal is the same pole height PoleSet passes when building each Pole, which is why the geometry ends up at y = 0. Pixel also uses 7000, for the glow offset. If the pole height in PoleSet changes and this subtraction doesn't, the module and canopy float at the wrong height. So both subtractions here need to reference the shared pole-height setting that PoleSet and Pixel use, not a local copy.

I'm keeping the expressions as they are and only swapping the literal. That way the result is still basey minus pole height, and with the current values it stays at 0. The comment still cites 7000 as the current value, and that value is still true. The rest of the constants go to the shared settings across the other classes in the same sweep. A check should confirm that module and canopy y stay at 0 and that pixel positions are unchanged with the current values.